The adapter constructors take list parameters whose names describe the wrong data. For example, the schedule adapter's list of schedules is called argListFilm. These misleading names make the adapters harder to read and maintain. Each name should match the kind of item its list holds.

In CinemaListScheduleAdapter the constructor takes a List<ScheduleVo> but names it argListFilm, then assigns it to listSchedule. The name looks like it was copied from a film adapter and never updated. The same pattern appears in the cinema adapters, in the comment adapter's field, and in the cinema-show adapter's schedule helper, whose container and item views are still named after film stills. Anyone reading these signatures is told the wrong thing about the data.

I will rename argListFilm to argListSchedule here, and give each related adapter's parameter, field or local a name that matches its element type. This is a rename only. Constructor parameter names are not part of any caller's contract, so call sites need no update. Behaviour does not change, including the null handling in the comment adapter's getCount and getItem. No new test is needed. Compiling the project and checking that no old reference remains in each touched class is enough.